The start-page site-link view and the news headline view each repeat the same single-line link styling (padding, one line with an ellipsis, text colour, and a `setMyText` setter). The repetition already exists in `MyTextView`. Site links should look and behave as they do now, without keeping a separate copy.

Today `WebTypeTextView` extends `TextView`. Its constructor sets 6dp padding on every side, one line with an end ellipsis, centred gravity, 14sp text and colour 0xff333333, and it defines its own `setMyText`, which just calls `setText`. `NewsTextView` has the same padding, line, ellipsis and colour setup and the same setter, differing only in left gravity and 15sp. The duplication is the whole problem. If a style tweak reaches one class and not the others, they drift apart.

I'll make `WebTypeTextView` extend `MyTextView` and drop all its own setup, so the constructor only calls super. I'm not overriding gravity or size here, on the assumption that `MyTextView` already uses centred gravity and 14sp. I still need to check that, along with the padding, colour and `setMyText` there. Callers of `setMyText` on site links must keep compiling. `NewsTextView` moves to `MyTextView` too, keeping only its left gravity and 15sp. A test should check that a site link still gets 6dp padding, one line with an end ellipsis, centred gravity, 14sp and the same colour.